Jumping to a date on the calendar goes wrong whenever the date is not in the month currently on screen. The highlighted cell and the popup anchor come from the month that was showing before the jump, so the wrong day gets marked or the lookup finds no cell. Any 31st is quietly treated as the 30th. Reading device calendar events also fails when an event has no end time, such as a recurring event. The event cursor and the image download stream are never released. The jump should land on the exact requested day, and events without an end should load cleanly.

The jump-to-date routine takes the year and month from `fragment.month` to build a "y-mo-day" string. It looks that string up in `CalendarAdapter.dayString` and fetches the cell from `CalendarAdapter.positionToViewMap`. It reads the cell's screen coordinates, sets its background, and only then calls `setGoToMonth` and `refreshCalendar`. So every lookup runs against whatever month was displayed before the jump, and the view it finds, if any, belongs to that old grid. The special case that turns day 31 into "-30" looks like a workaround for this same staleness: the old month may have no 31st, and `indexOf` returns -1. It hides the symptom and picks the wrong day in the process.

The fix is to navigate first. I call `setGoToMonth(year, month)` and `refreshCalendar()` before reading `fragment.month`. Refreshing alone is not enough, because the adapter probably fills `positionToViewMap` from `getView`, and that only runs during layout. Posting the rest of the work to a later frame would split the method and complicate the popup call. Instead I force a synchronous measure and layout of `fragment.calendarView`, using its current width and height with EXACTLY specs, so the cells of the requested month exist before I look them up. After that, the 31st resolves to its own cell and the day-31 hack can go. I should still check that `calendarView` is reachable from here and already has a non-zero size when this runs.

Event loading calls `Long.parseLong(cursor.getString(4))` on the end column. For events stored without an end, that value is probably null and the parse throws. I record a null end date in that case and leave the other columns alone. Anything that reads `endDates` may now meet null entries and needs a look. I also close the cursor after the loop. In the bitmap fetch I close the input stream and disconnect once decoding finishes.

A test should jump to a day in a month other than the displayed one, including a 31st. It should assert that the highlighted cell and the popup position belong to that exact date. Another case should load an event whose end is missing and check that loading completes.